The audio cache service gets stuck in three situations. If I switch from one cache key to another while the first is still loading, that first key can never be loaded again: later load requests for it are ignored. Downloads that begin outside the service's own download path are tracked, but their end does not correctly lower the download count, so the foreground state can be left wrong. And deleting a downloaded file can update the wrong cache if the cache is switched or the service destroyed before the delete finishes. All three should behave correctly.

In the load-result handling, a normal load is applied only when loadedFilename equals currentFilename, and only that path clears loadingFilename. A stale result, for a key I have already switched away from, is simply dropped, and the comment there even says loadingFilename stays set. So when "a" starts loading, the user switches to "b", and "a"'s result arrives, loadingFilename can still read "a" and any later loadFile("a") is treated as already in flight. I want the stale result still dropped, but when loadedFilename equals loadingFilename I clear it. I must not clear unconditionally: if loadingFilename already names a newer key, that load is genuinely in progress. A test should load "b", fire load requests for "a" then "b", let things settle, then call loadFile("a") and check that the next started service is AudioCacheLoader.

For downloads started outside download(), the broadcast handler sets DOWNLOADING and calls addPendingDownload, and the comment says their end lowers the counter, but nothing here raises activeDownloads. The decrement at the end then probably pushes the count below what it should be and drops the foreground state early. I increment activeDownloads here only when isPending(origFilename) is false, since a download started through download() has probably already been counted and marked pending; counting it twice would keep the service in the foreground forever.

The delete path runs DeleteFileTask asynchronously and its onDeleted callback reads the cache field. If the cache is switched or the service torn down before the delete ends, setKeep and setStatus land on whatever map is current. I capture the map in a final local, deleteFileCache, before starting the task and use that in the callback, so the keep flag and READY status go to the map the file was deleted from.